Our screens keep repeating the same boilerplate. They each navigate, go back, handle the system back button and the on-screen back button, run something after a short delay, show a "feature unavailable" toast, open the rate-app sheet, load images or emoji SVGs, pass results back through the back stack, and toggle visibility. The shared extensions helper only covers analytics and ads, so the game screens cannot reuse any of this. I want these common actions available from that shared helper. Java screens should be able to call them as static methods and Kotlin screens as fragment or view extensions.

Today AppExtensions holds only logEvent, the interstitial helper, and the banner and native-ad loaders, all but the interstitial helper with a thin Kotlin extension wrapper at the bottom. Everything else a screen needs, such as navigation, back handling, dialogs and image loading, has to be written in the screen itself. Game2Fragment already expects to import extensions.navigate and extensions.backCallback next to loadBanner and logEvent, so those helpers have to exist here.

I'll keep the same pattern the file already uses. A @JvmStatic method goes on the object for Java callers, and a one-line Kotlin extension delegates to it where Kotlin screens need one. Navigation is a thin layer over findNavController. navigate passes the destination and an optional Bundle, navigateBack pops once, and popBackTo pops non-inclusively and returns the Boolean from popBackStack, so a caller can tell when the destination wasn't on the stack. For back handling I register the callback with viewLifecycleOwner rather than the fragment. That way it goes away with the view and doesn't pile up when the fragment returns from the back stack. The on-screen back button is wired separately by looking up R.id.buttonBack on the fragment's view. Both the view and the button may be null, so that path has to tolerate either.

runWithDelay posts to a main-looper Handler for 1000 ms. The posted runnable isn't cancelled, so it checks fragment.isAdded before running, which stops it from acting on a fragment that has already left. showFeatureUnavailable needs the app's R, so the R import comes from the app package, and R.string.feature_unavailable_text must exist. For the rate sheet I use the emoji bottom sheet from app.ratedialog, not the app.dialogs dialog, and hook its onDismissListener lambda. A Java Runnable gets adapted into that lambda, and null stays null. I still need to confirm that the bottom sheet actually invokes onDismissListener when it closes.

loadImage goes through Glide with an Any? source, so a URL string or a drawable id both work. When there is no callback it just calls into(view). With a callback it attaches a RequestListener that reports false on failure and true on success. Both overrides return false so Glide still sets the drawable or error itself. @JvmOverloads lets Java call it without the callback. loadSvg only delegates with the URL. Whether Glide can decode SVG depends on a registered decoder elsewhere, which probably still needs a look. While I'm here I'll import View and drop the fully qualified android.view.View.GONE in loadRecommendNativeAd. I'll also add visible, invisible and gone as View extensions.

For results coming back from the next screen, observeState and observeResult read LiveData keyed "state" and "result" from the currentBackStackEntry's savedStateHandle and observe it on viewLifecycleOwner. Because the value is read from the current entry, the screen that produces the result must write it to its previousBackStackEntry. Callers have to follow that convention, and both helpers must be called after the view exists.

Tests should check four things about the lifecycle and return values. The back callback should stop firing after the view is destroyed. runWithDelay should skip its action once the fragment is detached. popBackTo should return false for a destination not on the stack. A value set under "result" on the previous entry should reach observeResult. For loadImage, a valid and an invalid source should report true and false respectively. showRateApp should run its onDismiss exactly once when the sheet is dismissed.